Several wizard panel methods store a freshly built result in a local variable only to return it on the next line. This adds clutter and trips style checks. The wanted result is that each of these methods returns its value directly, with behaviour unchanged.

In PKEntityPanel2, createEntityThread builds a PKEntityThread from app, container, the selection's iterator, two false flags and a null, puts it in a local called thread, and returns it. Likewise, the selection-building method builds a PKEntitySelectionX and stores it in a PKEntitySelection local sel before returning it. Neither local is read again. The same thing happens in the getDefaultViewName methods of PKViewPanel and PKViewPanel2 with voName. I'll return each expression directly and keep the arguments as they are.

Returning the expression inline doesn't change the types. The method returns a PKEntitySelection, and the PKEntitySelectionX upcasts to it just as it did when assigned to sel. The null check on pkg and the setContainer call still run first, so their order stays the same. I'm not inlining eoName, because splitting that step keeps the nested call readable. No new test is needed. The current tests for thread creation and default view names should pass as they are.